Several test classes each seed rows into the problems table with their own hand-written SQL, and each copy sets only some of the columns. I want seeding problems to work the same way in every test, so each test states all the values it depends on and the setup is not duplicated.

Right now NewGameDialogTest opens a writable database through DatabaseHelper and inserts a Division problem, 6 over 3, with raw SQL. It sets only userId, operation, topNumber and bottomNumber. ActivityUserTest has its own private addProblem that is hard-wired to Multiplication. ActivityGameTest writes yet another insert inline. Each copy fills a different subset of columns, and the rest are left to the schema defaults. I plan to put one shared addProblem in AppTestSupport that takes the operation, both numbers, timesAnsweredCorrectly, averageResponseMilliseconds and probabilityToBeAskedAgain. That way every caller states the full row explicitly.

In this test I replace the block with addProblem(ann.userId, "Division", 6, 3, 0, 0, 1). I also drop the now unused SQLiteDatabase and DatabaseHelper imports. Passing 0, 0 and probability 1 sets values that the old insert left to schema defaults, so those defaults still need a look to be sure the dialog test sees the same state as before. I also have to update the other callers so their private helper and their inline SQL go away.